Several view models and stream consumers update LiveData through the shared helper's synchronous setter. Some of these callbacks, such as Rx value consumers and dialog forwarders, probably run off the main thread, where a synchronous set can fail. Updates should be delivered safely from any thread.

Right now every call site, including AiGenerationOfferViewModel's Success branch, CopyForwarder, SurveyValueConsumer, PresetUpdater and SubscriptionsViewModel, goes through LiveDataUtils.setValue from the uicommon package. That is a main-thread-only set, and these are stream callbacks that probably run on worker threads. I don't want to add main-thread switching at each call site, so I'll use the LiveDataUtils in the other package and call its postValue instead. That package still needs a look to confirm it keeps the same argument order. The import changes in every file, so I'll update all the users of the helper together.

Posting is asynchronous and can merge values, and some code depends on ordering. In AiGenerationOfferViewModel, openOffer() runs right after purchases is posted, and its comment says it expects the purchase to be set already. TelvaVikAdapter posts to selectionEvents before onItemAttached. Back-to-back loading posts in SubscriptionsViewModel may reach observers as only the last value. I'll check each of these. Tests should post from a background thread, with an instant executor, and confirm the observed values and their order.